In the media tab, if a video clip's thumbnail frame cannot be read the first time, the grid keeps showing the placeholder for that clip. It stays that way even after the app is paused and resumed and the frame could now be read. The wanted behaviour is that a clip whose frame failed to load is tried again on a later refresh, such as returning to the screen, and then shows its real thumbnail. Otherwise a brief read failure leaves a clip looking broken until the app is restarted.

The existing media tab test already builds a grid with a picture and a clip, waits for thumbnails, adds a later picture, and cycles the activity through pause, stop, restart, start and resume. It then checks the five grid entries in order: a day header, the later picture, the earlier picture, a second day header, and the clip. It never checks what the clip's thumbnail is after the resume. In Robolectric the clip has no frame registered, so the first read fails and a placeholder is shown. The bitmap loader probably remembers that result, through a cache or a failure marker, and serves it again instead of reading the file once more.

The fix itself belongs in the bitmap loader. It should keep a failed clip read from counting as a final result: the placeholder is shown once, and a later load reads the file again. For this test I make the frame readable between the first load and the resume. I register video width, height and duration with ShadowMediaMetadataRetriever for the clip path, plus a 30×30 frame at time 0, just before the lifecycle cycle. After the resume I wait until the clip's cell, at thumbnail index 2 after the two pictures, holds a BitmapDrawable whose bitmap is 30 wide. A placeholder would not match that. The check uses waitFor because loading runs off the main thread.

The lower-level behaviour is covered separately in the library copies test, which calls the loader directly for a clip before and after frame data exists. This test pins the user-facing result instead: returning to the tab replaces a stale placeholder with the real frame. I also keep the existing order assertion.